The information channel list keeps firing load-more requests when it shouldn't. Once the list reports it has no more items, scrolling to the bottom still triggers another page fetch. Re-initialising the list also seems to send the same load several times. Each bottom scroll should load at most once, and loading should stop when the data runs out.

Right now initViewDataBind resets isLoading to false for every state, including state 1, where it calls adapter.changeState(1). That state is probably the "no more data" footer. The scroll listener presumably uses isLoading as its guard against fetching the next page, so clearing it there re-arms load-more even though there is nothing left to load. The simplest fix is to set isLoading to sate != 1. In the end state the flag stays true and blocks further requests, and every other state releases it as before. A pull-to-refresh or a fresh load will need to reset isLoading itself. I still need to confirm that path does so, otherwise the list could stay stuck after reaching the end.

The other source of extra requests is initSwipeRefreshLayout. It adds a new OnScrollListener to rcv_activity_user_balance_yemx each time it runs. If it runs more than once, the listeners stack up, and one scroll to the bottom starts several loads. Calling clearOnScrollListeners first leaves exactly one listener. This does also remove any other scroll listener attached to that RecyclerView, so I should check that nothing else relies on one. A test should check two things: after a state-1 bind, scrolling to the bottom makes no request, and after the setup runs twice, a single scroll makes exactly one request.